AdContent has nothing to hold what the fullscreen formats (interstitial, rewarded, splash) need: whether an ad came from the offline cache, the cache extra/info/data the loaders work with, a splash show-limit marker, and the video's alternative end-card choice. The fullscreen screens and the splash loader rely on this state, so it has to live on the ad model and travel with it.

Today AdContent offers image and icon helpers such as getImageUrl and getIconUrl, but nothing for fullscreen delivery. OpenScreenView's consumeShowTimes sets adData.showLimitReached once the pre-decremented showTimes hits zero, then saves the ad through AdCache. The splash loader now serializes the whole ad with Gson into the OpenScreenActivity intent, so any state the screen needs must be a field on AdContent. I add plain public fields for the offline-cache flag, cacheExtra, cacheInfo, showLimitReached and useAltCover. The javadoc states that loaders clear the cache fields before handing the ad to a screen. cacheData is private behind a getter and setter, which is probably how callers reach it.

Because they are primitive Java fields, the new booleans default to false. That is the right default for ads that carry none of this data. Other callers still need a look. A test should round-trip an ad through Gson and keep these fields, and should check that showLimitReached is set once a stored count of one is consumed.